When the map is opened with an airport argument, it still looks the airport up through the old airport index, while the rest of the app is moving to the newer one. The map should resolve the airport through the current index so that deep links and navigation land on the same airport data as everywhere else.

Right now, when MapFragment handles an airport argument, it optionally clears the bundle keys and then builds a MarkerResponse from AirportIndex.find(airportArg). The name AirportIndex2 suggests a newer index with its own lookup, findAirport. Keeping the fragment on the old index risks it disagreeing with other screens. That could mean a code that resolves elsewhere but not here, or a different match. I am changing only the lookup call and the import. I keep the MarkerResponse wrapping and the clearArguments handling as they are, rather than reshaping the flow around a new API.

Before switching I still need to check that findAirport takes the same argument type as the old find. I also need to check that it returns something MarkerResponse accepts, with the same not-found behaviour, probably a null result. A test should check two things: a known airport argument produces a marker for that airport, and an unknown one does not crash but gives an empty response. I should also check whether other callers of the old AirportIndex remain.